When a user picks several question-bank subjects, the tabs in this screen don't behave as separate banks. Tabs for exams such as 考研政治 and 考研数学一 appear to share one page, showing the same questions rather than each its own. Two subjects also never get a tab even when chosen: 二级Java and 二级Web. Every selected subject should get its own working tab that loads its own weid/pid bank, and those two subjects should show up like the rest. Users who pick more than one exam currently can't reach most of their banks.

This method walks through a long chain of independent `if (name.contains(...))` checks. Each branch sets `tikuFragment.weid` and `tikuFragment.pid` and passes `tikuFragment` to `mksTabFragmentPagerAdapter.addFrag` with a tab title. None of the branches creates the fragment. They all write into the same `tikuFragment` reference, which is probably built once earlier in the class. The checks are not `else if`, so a `name` holding several subjects runs several branches in a row.

That is the cause of the shared page. With two or more matches, the adapter gets the same fragment object more than once, and each branch overwrites the fields the previous one set. Every tab therefore points at one instance, and that instance holds whichever weid/pid was written last. At best all those tabs load the same bank. Depending on how the pager handles a duplicate instance, it may also fail outright. The fix is to give each branch its own `new TikuFragment()` before setting its fields, so each tab owns an object with its own weid and pid. I'll do this in every branch that uses `tikuFragment`, covering both the weid "2" exam group and the weid "4" computer-exam group.

I considered other approaches the code seems to invite. One is a static factory that takes weid and pid. Another is a table mapping subject keys to weid, pid and title, which would collapse the repetition. Both are reasonable, but either would reshape the whole method and probably `TikuFragment` too, which is more than this bug needs. Assigning the field to a new instance at the top of each branch keeps the existing pattern, keeps each branch readable, and touches nothing outside this method. I'll keep reusing the `tikuFragment` field rather than switching to a local. Other code in the class may still read it, which needs a look, and after this change it simply refers to the last fragment created.

The missing tabs come from the match strings. One branch tests for "二级JAVA" and another for "二级Web设计". The selection text most likely spells these subjects "二级Java" and plain "二级Web", so `contains` never matches. I'll match on "二级Java" and "二级Web" and leave the tab titles and pids as they are (1430 and 1431). `contains` is case-sensitive, so "二级Java" will no longer match an all-caps "二级JAVA". I'm assuming the source text uses the mixed-case form, and that assumption is worth checking. Matching "二级Web" is broader than before, but a name containing "二级Web设计" still matches, so nothing that worked before is lost. I should also check that no other subject name contains "二级Web" as a substring.

Nothing else in the file needs to change. The earlier branches that add `kaoyanQuestionBankFragment` for the English exams are outside this bug. Each weid/pid pair stays exactly as written, and only the instance and the two match strings change.

A test should build this screen with a `name` naming several subjects, for example 考研政治 and 考研数学一. It should check that the adapter gets a distinct fragment per tab and that each carries its own pid ("16" and "30" in that case), not the last one written. It should also check that a name containing "二级Java" produces a tab titled "二级JAVA" with pid "1430", and that one containing "二级Web" produces "二级Web设计" with pid "1431". A single-subject name should still produce exactly one tab.